When the owner saves a gallery with no title, the refusal message "Bitte gib der Galerie einen Titel." appears as a general notice outside the open gallery dialog, where it is easy to miss. It should appear inside the dialog, next to the name field, so the owner can fix the title and save again.

Right now the save action in GalleryBottomSheetContent checks form.title with StringUtils.isBlank. If the title is blank, it writes the message into `notice` and returns without sending a request. That notice belongs to the host screen, not the sheet, so the dialog stays open with nothing in it explaining why the save did nothing. The fix is to put the note into the sheet's own state. I rebuild the SheetState with the same galleryId, title, description and visibility plus the note, and set it on `sheet`. Nothing the owner has typed is lost.

This only works if SheetState gains a note field. I also keep a four-argument constructor that defaults the note to empty. That means every edit made through the form's onChange builds a state without the note, so the note clears once the owner types. sheetForm then needs to show the note under the name field when it is not blank. The class doc should also change to say "a note in the sheet". The test should check that after tapping "Speichern" with no title, the message is visible in the dialog rather than on the host, and that the gallery "Sommer" is stored once it is typed in.